In the dolls details list, rows whose image URL is empty keep whatever they showed when the view was last used. A recycled row can display another item's picture at that item's computed height, and a load still running for the old URL can land afterwards. Empty rows should show no image and take only their natural height.

Right now `convert` in `DollsDetailsAdapter` does nothing when `item` is empty, and the comment admits it: the row stays exactly as it was last bound. That includes the explicit height set on the `R.id.js` ImageView from the screen-width calculation and whatever drawable it holds. Because the holders are recycled, an empty-URL row inherits a previous item's picture and height. Worse, if the earlier load hasn't finished, it can still fill the view after rebinding.

I'll handle the empty case explicitly instead of skipping it. I'll call `Glide.with(view).clear(view)` so any pending request for the old URL is cancelled. Only nulling the drawable would leave that request free to overwrite it later. I'll also set the drawable to null and reset the layout params height to WRAP_CONTENT. This needs the Glide import; the non-empty branch stays as it is. A test should bind a holder with a real URL, then rebind it with an empty string, and check that the drawable is null, the height is WRAP_CONTENT, and no late load appears.